Callers of the app-wide singletons still reach them through Java-style getter and setter calls such as `BaseApplication.getLoginModel()`, `setLoginModel(...)` and `GlobalAppData.getInstance()`. The deep-link login view model is one of them. The app-level state should instead be read and assigned as Kotlin properties: `BaseApplication.loginModel` and `GlobalAppData.instance`. This keeps Kotlin call sites idiomatic and consistent across the codebase. Login, deep-link navigation and feed-sort saving must behave exactly as before.

The deep-link login view model touches the shared login state in a few places. After enqueuing `loginWithToken` it clears the model with `BaseApplication.setLoginModel(null)`. `processData` compares `getLoginModel()?.authToken` against the incoming `authToken`, and separately against `userEmail`, to decide whether to go straight home. `setTokenToLoginModel` builds a fresh `LoginModel` and stores it. The feed sort list is written to "feed_sort_type" using `GlobalAppData.getInstance()` as the context. The accessor style is what needs to change: the application-level holders are moving to property access. That move probably happens in their own declarations, which I still need to check. Call sites like these then have to read and assign `loginModel` and `instance` directly.

I could keep Java-style static getters on those holders so nothing breaks. That would leave two ways to reach the same state and keep the Java-shaped calls I want gone, so I'd rather update every call site. Here that is a straight swap: each read becomes a property read and each set becomes an assignment, with identical null handling and ordering. `PrefManager` and the various models and adapters need the same edit, including `AppData.firebaseToken`.

Tests should pin down the unchanged behavior:
- both inputs blank navigates to login
- a stored token equal to `authToken` navigates home
- the model is null after the login-with-token call
- `setTokenToLoginModel` leaves a model carrying that token